In the daily test screen, the animation fields for the explanation panel are named backwards. The close path in DaytestTouchListener stores its slide-out animation in slideInAnim, and the open path stores its slide-in in slideOutAnim. The names should match what each animation does, so the panel code reads correctly and is safe to maintain.

In DaytestTouchListener, closing the panel sets explainShown to false and builds a TranslateAnimation from 1.0f to the explanation view's width. That moves the panel out to the right. It runs for 300 ms on slidePanel, gets a SlideAnimationListener, and clears panelOpen. The result is stored in activity.slideInAnim, with the comment "滑入动画". In DaytestActivity, the open path starts at the view's width, uses setFillAfter, and stores its animation in slideOutAnim. Each name says the opposite of what the field holds.

I will only rename, not rewrite any animation logic. The package-visible field becomes slideOutAnim, with the comment corrected to "滑出动画", because the listener reaches it from outside the class. The private field becomes slideInAnim. The open path and this listener then use the matching name. Durations, translation values, listeners and the panelOpen changes stay as they are, so behavior should not change. A check should confirm that the panel still opens, closes, and updates its icon the same way.